Today the profile screen's header simply reuses the page surface colour, so a network's own brand colour never shows up there. The header should take the network's primary colour. Whatever is drawn on it, text and icons, must stay legible whether that colour is dark or light, in both the light and dark palettes. The test that checks surface colour and text contrast on the profile screen should also guard header readability.

Right now `getMNColors` takes only the dark-mode flag. `LightColorTheme` and `DarkColorTheme` hard-code `textOnHeaderTheme` and `iconOnHeaderTheme` to match the surface, because the header has no colour of its own. To tint the header per network, the palette has to be built from the network's `ThemeData`. So `getMNColors` gains a `ThemeData` argument, and `MNColors` gains a `headerTheme` colour. The foreground on the header is then chosen from that colour's luminance, white on dark colours and black on light ones. I'm not picking a fixed foreground per palette, because a network's colour is independent of the user's dark-mode setting. A bright yellow header in dark mode would make grey7 text unreadable.

Every caller of `getMNColors` has to pass a `ThemeData`, and `MNTheme` needs a way to receive it. That includes this test, which currently calls `getMNColors(d)`. Elsewhere the typography is moving off raw `TextStyle`, but that doesn't touch this test.

The test keeps its check that the rendered surface equals the palette's surface. It compares against `getMNColors(d, ThemeData())`, since the surface doesn't depend on the network colour. The contrast loop widens. For both the default `ThemeData()` and a deliberately light colour such as `#FFD54F`, it should assert a 4.5 contrast ratio for primary and secondary text on the surface, and for `textOnHeaderTheme` on `headerTheme`. It should do this in both modes. The default colour probably exercises the dark-header branch and the yellow exercises the light-header branch, so both sides of the luminance threshold get pinned.